The broker-binding fragments call opaque single-letter methods, `e()` and `c()`, to check whether the fragment is attached and to get its host activity. That makes the code hard to read and maintain. These calls should use the standard, self-explanatory fragment names instead, with no change in behaviour.

In BrokerSelectFragment, `onCreateView` casts `c()` to BindBrokerActivity. `onClick` guards on `e()` before calling `c().onBackPressed()` for the back button. From how they are used, `e()` behaves like `isAdded()` and `c()` like `getActivity()`. The same pattern appears across the sibling fragments and helper callbacks such as SmsBindFragment, BindBrokerFragment, FundTransferCallback and BrokerSelectItemListener. Renaming only one file would leave the codebase inconsistent, so the whole group moves together to `isAdded()` and `getActivity()`. Other touch-ups travel with it: `ToastUtil.showToast`, the `model.BrokerInfo` import, and the `account` and `items` fields.

I am not adding wrapper helpers; calling the standard names directly is the simplest option. Behaviour must stay identical. The guard still comes first in `onClick`, so `getActivity()` is only dereferenced there while the fragment is added. BaseFragment probably needs a look so that any old aliases are removed or kept consistent. A test should check that tapping `title_leftbtn` on an attached fragment still triggers back navigation, and that a detached fragment does nothing.